After the teacher app starts, the network speed is never tested, even though the start data supplies a test URL that the app stores. The app should run the speed test once that URL is known. When nothing can be fetched, it should report no speed rather than a near-zero duration.

In TeacherStartPageService, the start-page response is parsed, and a non-empty getNetTestUrl() is stored under "extUrl" in DiskLruCacheHelper. Nothing then starts the speed test, so NetSpeedService is never run. I'll call StartServiceHelper.getInstance().startNetSpeedService() right after that block. The URL is cached by then. Starting the test from a later callback would delay it for no reason. I start it even when the URL is empty. NetSpeedService already returns early on an empty "extUrl", and the cache may still hold an older value.

NetSpeedService needs a fetched flag. Its onDestroy only logs and returns when nothing was read, so an unreachable or empty URL no longer produces a bogus speed toast. The start-up requests now include the net test, so StartPageTest should look for the classroom page request at the end of the list, not at index 2. A test should count five GETs of the test URL and check for the good-network toast. It should then point "extUrl" at a closed port, and afterwards at an empty string, and confirm that no further toast appears.